In the favorites list, swipe menu actions can act on the wrong favorite once rows are recycled during scrolling. A recycled row keeps the list position it had when first created, so swiping it and picking an action can affect a different component than the one on screen. Swipe actions should always apply to the component the row currently shows.

In getView of FavoriteComponentListArrayAdapter, a SwipeMenuLayout is built only when convertView is null. The current position is passed into its constructor, and the layout gets the id swipemenu_layout. When the view is reused, the code just reads the ViewHolder back from the tag and never tells the swipe layout about the new position. So menu callbacks probably still report the position from the first inflation. This is the usual stale-position bug with recycled views.

I could look the layout up again with findViewById(R.id.swipemenu_layout) on every bind. Keeping a reference in the ViewHolder is cheaper and matches how the other views are already cached there. Right after creating the layout I store it on the holder. Then, after both branches of the if, I call setPosition(position). That runs for new and reused views alike. The null check covers any row where the layout was never created. I still need to confirm that setPosition exists on SwipeMenuLayout and that the menu handlers read the position it sets. A test should scroll far enough to recycle rows, swipe a reused row, and check that the action targets the item at that row's current position.